The arrange-car detail screen is hard to maintain and probably does not compile against the current project. It finds its scroll view through another library's resource class. It calls popups, the image loader and the scroll view through short method names whose meaning is unclear. It also still uses the old names for the "assign drivers" and "confirm dispatch" service calls, which sibling screens and the adapter now call by their new names.

The screen should work and read like the rest of the app:
- the box and box-number choosers and the invalid-confirm popup open in the right place;
- the seal image loads;
- adding a captain row scrolls to the bottom;
- assigning drivers and confirming a dispatch reach the current endpoints.

Right now `ArrangeCarDetailActivity` looks up `scrollView` through `com.luck.picture.lib.R.id.scrollView`. That is the picture library's R class, not the app's own, even though every other view in `initViews` uses the plain `R`. The layout belongs to this app, so the ID should come from the app's R. This is the same fix that `AddDriverActivity` gets, where the import moves from `com.luck.picture.lib.R` to `com.mineria.driver.R`.

The bigger issue is the method names. Popups are positioned with `e0(Gravity...)` and shown with `h0()`. The seal image is loaded through a chain `h.c.a.b.u(...).r(...).x0(imgSeal)`. The "add captain" button scrolls with `scrollView.t(View.FOCUS_DOWN)`. These names are unclear and say nothing about what they do.

Elsewhere in the project the same popup classes are now driven by readable calls:
- `PersonalInfoActivity` and `AddDriverActivity` use `setPopupGravity` and `showPopupWindow` on their popups;
- `AddDriverActivity` scrolls with the standard `scrollTo(x, y)` form.

I'll bring this activity in line. All popups get the same treatment: `BoxTypePop` on each item, the `ChoosePop` for box numbers, and the `InvalidConfirmPop`. Each gets `setPopupGravity` with the gravity it already uses, BOTTOM for the choosers and CENTER for the invalid popup, and then `showPopupWindow`. The lazy create-once-then-reuse pattern and the dismiss listener on `invalidPop` stay as they are.

For the seal image I'll write the normal Glide chain, `with(...).load(...).into(imgSeal)`. I'll reference `com.bumptech.glide.Glide` by its full name so I don't have to touch the imports in this pass. The seal is loaded in two places, in the two response handlers that fill in `orderData`, and both need the same edit. The visible/invisible toggling around them stays unchanged.

For scrolling I'll use `fullScroll(View.FOCUS_DOWN)`, which keeps the intent of jumping to the newly added driver row. I still need to check that `scrollView` is declared as a type that has `fullScroll`, whether `ScrollView` or `NestedScrollView`. If it is typed as some custom class, the call might not resolve.

The service layer has also moved on. `ArrangeCarAdapter.confirmOrder` now calls `receivePrintOrder`, and `AddDriverActivity` now calls `assignPrintDriver`. So the API interface probably dropped `confirmPrintOrder` and `addDrivers` under those names. In this activity:
- the driver submission calls `assignPrintDriver(addDriverBean)`;
- `confirmDispatch` calls `receivePrintOrder(printOrderId)`.

The arguments, the `RxSchedulers` composition and the `ProgressObserver<ResponseBody>` handling stay the same. I should still confirm that the new service methods return the same observable type. I also need to grep for any other callers of the old names in files I haven't opened.

I'm not rewriting any of the surrounding logic:
- the status texts;
- the stamp branch;
- the switch on button text ("提交" still opens an `ActionDialog`);
- the lifecycle binding.

Keeping the scope to these call-site renames makes review easy and lowers risk.

A test or manual check should cover the following:
- With `isToStamp()` true, `imgSeal` is visible and loaded from `getToFilePath()`; with it false, the view is invisible.
- The box-type and box-number choosers open at the bottom. The invalid popup opens centered, and its dismissal still triggers the refresh.
- Tapping "add captain" appends a row and ends scrolled to the bottom.
- Submitting drivers and confirming a dispatch hit the assign and receive endpoints with the same payloads as before.